The friend screen does not update when a friend comes online or changes state. The message handler already has cases for these two events, but the screen never receives them. A friend's presence should show up on the list as soon as it changes, without reopening the screen.

In onCreate, FriendAct registers a fixed set of message IDs through registerMessageIds. That set includes 2004, 2006, 2008, 2012, 2018 and 2022, but not 2020 or 2021. The handler's switch already groups 2020 and 2021 with 2008, 2012, 2018 and 2022 in one fall-through branch. A comment there even says they only arrive if something else registers them. So the handling code is ready, and only the subscription is missing. The result is that friend online and state changes are dropped while this activity is open.

The simplest fix is to add 2020 and 2021 to the registration call. The shared branch then handles them the same way as the neighbouring IDs, whatever that branch does to refresh. I also want to replace the outdated comment with one that says what these two messages mean.

Before relying on this, I still need to check two things. First, that the service actually sends 2020 and 2021 for presence changes. Second, that the shared branch's refresh suits frequent presence updates. A test should send 2020 and 2021 to an open FriendAct and confirm the friend list refreshes.